The survey tabs screen is out of step with the rest of the app. It reads the theme colour and saves the "came from" screen through the settings helper under names that no longer line up with how the helper's stored settings are read elsewhere. Its answered-survey callback also does not match the listener the survey lists now report to. It should build and work with the new survey lists that load from the server. When a survey is answered, its row should move to the answered list. An invalid row position must leave both lists untouched instead of crashing.

Right now the fragment colours its tab strip, toolbar and support action bar with Color.parseColor of helper.getString(Utility.COLOR_KEY). In both navigation branches it stores "came_from_screen" with helper.setString. Other code reads stored settings through the helper differently: the BodyParameterClass constructor fetches the access token with helper.getPreference. So this fragment is the odd one out, and I'll switch all of these reads and writes to getPreference and setPreference. Whether getString and setString still exist on the helper, or have other callers, still needs a look. The stored colour still has to be a string Color.parseColor accepts, and that stays as it is.

The fragment implements SurveyActionListener. That interface now declares a single method, onSurveyUpdated, with the same parameters: survey id, the SurveyList, answerable, position, status, answer and responseId. The fragment's override is still called moveSurveyToAnswered, so it no longer implements the interface. I'll rename the override rather than add a second method that forwards to the first, because the interface has only one method and its Javadoc says its purpose is moving a row between the lists. Whatever calls the listener, probably the question screen or the list tab, has to use the new name too. I'll grep for leftover calls to moveSurveyToAnswered.

The real bug is in the guard at the top of that method. The comment says it rejects an out-of-range position. It does check containsKey("UNANSWERED"), that the list is non-null, and size() > position. But a negative position passes size() > position for any list, non-empty or not, and the following get(position) then throws IndexOutOfBoundsException. A position of -1 is plausible, for example a RecyclerView "no position" value passed along after a row disappears. So I'll add position >= 0 before the size check. With that in place, unansweredSurvey stays null and nothing moves, which is what the comment already promises.

I could catch the exception or clamp the index, but both hide a caller mistake, and clamping would move the wrong survey. An explicit lower bound matches the upper-bound check already there and keeps the behaviour that the null-list case already has. I won't change the null-list case: both keys exist after setupTabs but start out null. The new list tab puts a loaded list under its status key once the server answers. So a callback that arrives before loading finishes still does nothing.

Some things I'm leaving alone. The host cast in the MainActivityWithSidePanel branch and the AppCompatActivity cast in the else branch stay the same. So do setupTabs and the order in which the tab layout is wired to the view pager.

For tests, the Robolectric surveys test opens the surveys screen from the side panel and waits for two rows in each tab. It should check three things. First, answering an unanswered survey moves its title from the UNANSWERED list to the ANSWERED list. Second, the answered row then opens the response it stands for. Third, calling onSurveyUpdated with a negative position, and with a position at or past the list size, leaves both lists' titles unchanged and throws nothing. A check that the toolbar and tab background use the stored colour would also catch a regression in the settings-helper switch.